The activities that call the backend compare the network state with a bare 0 and choose endpoints by bare integers passed to getInterfaceUrl, such as 4 for the one-to-one history reader. Nobody can tell which endpoint or state is meant without looking up tables elsewhere. Each check and endpoint choice should be readable by name, and behaviour must not change.

In this activity the loader shows sys_network_error and returns when NetUtil.getNetworkState(this) is 0. Otherwise it posts the bundle to getInterfaceUrl(4) inside a Callable. Both numbers are magic. The same pattern repeats in the other activities: OneToOneTranslation uses 5, ClassDetail uses 2, ClassHistory uses 3, ClassAssistDetail uses 7, and CourseThreeClass uses 9, 10 and 11. Each value is meaningful only to whatever table getInterfaceUrl indexes. I want named constants. The "no network" value belongs on NetUtil as NETWORK_NONE. The endpoint indices belong in a shared Config class, here as URL_ONE_TO_ONE_HISTORY_READER_STATE. Adding local constants in each activity would just duplicate the numbers again.

The important part is that the values do not change. NETWORK_NONE must equal 0, and each Config constant must equal the integer it replaces. Otherwise a request silently goes to the wrong endpoint. I need to import Config in every touched activity and check the remaining callers of getInterfaceUrl. A test should assert the constant values against the old literals. It should also confirm that no connection still produces only the toast, with no request made.